The scan dialog's controller no longer fits the reworked local-music module: it still calls the module's old start-scan and cancel-scan methods. Starting a folder scan from the dialog and cancelling it should work again against the module's current interface, as other screens already do.

In the dialog's start callback, MusicScanController sets isStart, calls startScan(list, true, musicList) on ModMgr.getLocalMgr(), and only then takes mView from the dialog. Progress events are ignored until mView is set. The cancel callback calls cancelScan(). The local module's interface has been reworked: other callers now use playMusicList and moveMusic, and the new ListJobsTest starts a scan with addMusicList(paths, true, null). So this controller has to switch to addMusicList with the same three arguments, and its cancel path goes to rescan(). I keep the ordering as it is: the flag is set first, the call comes next, the views come after.

Mapping cancel onto rescan is the part I am least sure of. I still need to check in the local module that rescan actually stops or resets a scan that is running, rather than starting a new one. A test should pin down two things. A scan started this way reaches ILocalMgrObserver_OnFinished. Cancelling during a scan leaves the module able to scan again.